When the timeline drawer is open and the user drags it partway toward closed, releasing it snaps it back open instead of closing. Later taps can also settle the drawer again as if a drag were still going on. An open drawer that is dragged back should close on release, and a finished drag should not affect the next touch.

In settleDrawer, the only test is whether getScrollX() is at or below -10. If it is, the drawer scrolls back to 0 and isTimelineOpen becomes false. Any other value animates to distance, which is the open position. An open drawer dragged only part of the way back still has a scrollX above -10, so it snaps open again. I'll add a second condition: when isTimelineOpen is already true and getScrollX() is below distance, close it. A drawer dragged open from closed never has isTimelineOpen set yet, so opening still works as before.

In dispatchTouchEvent, ACTION_UP calls settleDrawer only while isScrolling is true, but nothing resets the flag afterward. Any later ACTION_UP, even a tap, settles the drawer again. I'll clear isScrolling right after settleDrawer. Tests should check three cases: an open drawer dragged slightly and released closes, a closed drawer dragged past -10 closes, and a tap after a drag does not move the drawer.